In LocalDeclarationContainer, several overrides of KDeclarationContainerImpl members have meaningless names (oOO0oO0O, o00oOOo, ooOO0oOo, o0OoOOo0). They should carry readable names that say what each one provides. That makes the object understandable and keeps it in step with the abstract API it implements.

LocalDeclarationContainer is a singleton that stands in for the container of local functions, lambdas, anonymous functions, local variables and typealiases. Nearly every member calls unsupported(), which throws a KotlinReflectionInternalError explaining that such introspection is not yet fully supported. The one exception returns null for a local property by index. Going by their signatures, the members with unclear names are a property lookup by Name, a function lookup by Name, the backing Java class, and a local property by index. I rename them to getProperties, getFunctions, getJClass and getLocalProperty. Behaviour stays the same: each still calls unsupported(), and getLocalProperty still returns null.

These are overrides, so the declarations in KDeclarationContainerImpl probably carry these same names already. I need to confirm that, or the overrides stop compiling. I also need to check that no caller still uses the old names. I leave o000o0o as it is, because its intended meaning is not clear enough from its signature to rename it with confidence. A test should confirm that getProperties, getFunctions and getJClass throw KotlinReflectionInternalError, and that getLocalProperty returns null.